The accessor in EQLApplication that the Zoom session launch paths call for the school logo is named as if it returned a session token. In fact it returns the session's logo. The misleading name invites misuse and confuses readers. The name should say what the value actually is, with no change in behaviour.

Every place that builds a zoomSession passes EQLApplication.getInstance().getSessionToken() into setSchoolLogo. That includes the session list fragment, CourseBookInfoActivity, ActivityStart and StudentItemLoginActivity. The method itself returns session.getLogo() when session is non-null, so the data is already correct. Only the name lies, and it sits right next to a real token getter that returns getUserInfo().getToken(). Someone could easily reach for getSessionToken expecting an auth token. I'm renaming the method to getSchoolLogo rather than adding a new method and keeping the old one. A leftover alias would keep the misleading name callable.

Since it's a rename, every call site has to be updated together or the build breaks. I need to search the whole project for any other users of getSessionToken. The null-session branch keeps its existing behaviour. A test only needs to confirm that the value reaching setSchoolLogo is still the session's logo.